The catalog screens still reference the screen-size helper `com.yunos.tv.common.utils.ScreenUtil`, but the common utils library now exposes it as `ScreenUtils`. The filter tab row holder and the catalog and filter adapters need to build against that, with no change in sizing behaviour.

In `FilterTabViewHolder` the constructor sets a row height of 0.066 times the screen height, read through `ScreenUtil.getScreenHeight(itemView.getContext())`. The height is then used for the three `FilterTabListHorizontalView` rows. The catalog adapter and the filter adapter follow the same pattern. They call `getScreenWidth`, `getScreenHeight` and `dpToPx` on the same class, so the need here is the class name, not any logic. I am switching the import and each call site to `ScreenUtils` and keeping the same method names and arguments. I am not adding a local wrapper or alias, because that would leave two names for one helper.

The holder, `CatalogAdapter` and `FilterAdapter` all change together. Any other file still importing `ScreenUtil` still needs a search, since one leftover import will break compilation. I assume `ScreenUtils` keeps the same static signatures and return values. That still needs confirming in the library, especially whether `dpToPx` still returns an int and whether rounding is unchanged. A test should pin the computed heights. For example, on a 1080-pixel-high screen the filter row height should still come out as the integer cast of 1080 × 0.066, and the adapter item sizes should match their previous values.